Composing a diploma crashes when the diploma has no ratio set. Both when an oversized background image is scaled down and when the canvas zoom is computed, a missing ratio should be treated as a neutral value of 1, so diplomas without a stored ratio still render.

In DiplomaComposer, getRatio() on the diploma can evidently return null, so it is probably a boxed Double. Today the code uses it in two places. When the bitmap exceeds MAX_CANVAS_RENDER and gets scaled, the ratio is divided by newWidth/width. Later, canvasRatio is derived from it with a check against 0. Both the arithmetic and the ==0 comparison unbox the value, so a null ratio throws a NullPointerException before anything is drawn.

I'll treat null as 1, which matches what the existing zero case already falls back to. In the scaling branch, the ratio becomes 1 divided by the scale factor. In the canvasRatio computation, I'll check for null before zero, so the short-circuit stops unboxing from happening. I could instead default the ratio where the diploma is loaded, but guarding at the point of use keeps this change local. Tests should cover a diploma with a null ratio, both with and without the downscale path, and should check that the zoom comes out as the inverse of the resulting ratio.